When the anchor credit dialog is recreated, for example after rotating the device or after the process is restored, a second credit fragment is stacked into the dialog's container on top of the one the system restores. The dialog should show exactly one credit fragment in every case, so the content is not duplicated.

In the dialog's view setup, I always begin a transaction on getChildFragmentManager() and add a new ZoneAnchorCreditFragment built from userUid into R.id.fl_fragment. The child manager saves and restores its fragments along with the dialog. So after a configuration change the restored fragment is already attached to fl_fragment, and my unconditional add puts a second instance on top of it. That doubles the content and any work the fragment does.

The fix is to add the fragment only when findFragmentById(R.id.fl_fragment) returns null. I prefer this to checking savedInstanceState because it asks the fragment manager directly whether the container is occupied. I also prefer it to calling replace, which would throw away the restored fragment and its state. The restored instance keeps the arguments it was created with, so userUid still reaches it. A test should recreate the dialog and assert that the child manager holds exactly one fragment in fl_fragment, and that a first launch still adds one.